The Talk tests only cover talking with an author (E8): the thread, and a question answered by a streamed reply. Nothing checks that the list of author personas (E7) loads at all. A test is wanted that confirms the personas come back from the site and are listed, so that a regression in that list gets caught.

The test class covers the E8 flow against a live `SiteSession`, which is closed in `tearDown`. Its doc comment describes only that flow. The persona list that users pick from before talking has no test, so if it broke, nothing here would notice.

I'll add a test that builds a `TalkListViewModel` from `new ApiServices(site.client).socialApi`, the same wiring the view model probably uses in the app. It then calls `SiteSession.await` until the state's `loading` flag is false, and asserts that the items list holds exactly 3 personas. Waiting on `loading` rather than on a non-empty list means an empty or failed load still ends the wait, and the wrong count then fails the assertion instead of hanging. The count of 3 depends on the test site's data, which I should check before relying on it. The state is cast to `TalkListState` because `vm.state`'s value type probably isn't specific enough. Since the class now covers both E7 and E8, I'll update the doc comment to mention both.